The home screen's view interface uses method names that say nothing true about what the methods do. The presenter calls something named like a refresh indicator to mark admin mode, a "hide tip" method to open the personal centre, a "show error" method to show OTA download progress, and "restore state" to open a VOD detail page. Anyone reading the presenter has to open the activity to learn what each call does. Every presenter-to-view call on the home screen should be named for what it actually does, with no change in what the screen does.

Today HomePresenter drives the home screen through BaseHomeView, and most of its calls use names that don't match their bodies in BaseHomeActivity. setRefreshing only turns the clock text red or white for admin mode. showColumn writes the blinking clock string. showTips and showNoNetwork raise the no-network and no-register dialogs. hideTips puts back the plain message icon. showNoData, showRetry, dismissDialog, hideNetworkTip and restoreState each navigate with ARouter to messages, settings, the net disk, the personal centre and VOD detail. showError carries OTA download progress. showUrl, hideContent and showEmpty handle the account display, the logged-out state and the admin id search dialog. The notice area has the same problem: showTitle and showSearchHint really feed noticeDetail's text and URL views.

The cause looks like generic names that were never fitted to this screen. The fix is to rename each method for its real effect: setAdminMode, showClock, showNoNetworkTip, showNoRegisterTip, showMessageIcon, openMessages, openSettings, openNetDisk, openPersonalCentre, openVodDetail, showUpdateProgress, showAccountWithLoginIcon, showNotLoggedIn, showIdSearchDialog, showNoticeText and showNoticeUrl. I prefer renaming to the lighter option of adding Javadoc to the old names. The interface already has Javadoc on setRefreshing and showEmpty, and the call sites in the presenter still read as nonsense. The open-prefixed names also make it plain which callbacks navigate and which only change what is shown on screen.

The behaviour has to stay exactly as it is. Every implementation body stays the same, and only the method names change. For setAdminMode I also rename the parameter and fix the comment, which talks about "refreshing" when the code is really about admin mode on the clock. The presenter logic stays the same too. The colon toggle, the checkLoginRequired network check, the image-URL match on the lower-cased notice URL, the count-greater-than-zero test for the new message icon, and the empty string passed to showUpdateProgress to clear the text when the download completes all keep their conditions as they are.

Everything that implements or calls these methods has to move together. That means the BaseHomeView declarations, the overrides in BaseHomeActivity, and the overrides in HomeActivity for showAccountWithLoginIcon and showNotLoggedIn. HomeActivity's comment on showAccountWithExpiredIcon names the old methods, so it needs new wording. Other classes probably implement BaseHomeView or extend BaseHomeActivity too, and they still need a look. The @Override annotations help here, because a missed rename in a subclass fails to compile instead of leaving a dead method behind. I also need to search for any reflective or string-based use of these names, though that seems unlikely.

One thing to watch is that some of the new names are close to names that already exist. showMessageIcon sits next to showNewMessageIcon, and showAccountWithLoginIcon sits next to showAccountWithExpiredIcon. I have to make sure each rename lands on the intended method and doesn't clash with or shadow one already on the interface. A few parameter names, such as "error", "url" and "banner", stay as they are in this pass, and that doesn't affect behaviour.

A test should mock the view and check the presenter-to-view mapping. Each notifyClick callback should trigger the matching open method when it fires. The message callback should only call openMessages when the account service returns non-null. With no network, checkLoginRequired should call showNoNetworkTip and return true. A message count of zero should call showMessageIcon. The progress event should call showUpdateProgress with the formatted percentage, and the complete event should clear it before handleOtaEvent. toggleLogin should pass the mode it reads back from the service to setAdminMode.